On the fan remote screen, switching the fan off does not reliably send the power code. It sends whatever code was fetched last, so after pressing a wind key the "off" press transmits that key's code instead. The wind-mode key and the wind-speed key also share one position counter, so pressing one moves the other's cycle, and the mode icon can end up out of step with the fan. The screen also keeps receiving remote events after it is closed. Power off should send the same code that switched the fan on, the two wind keys should cycle independently, and a closed screen should stop receiving events.

Right now `pattern` is a single field that every key reply overwrites. The power key's "off" path in the ShutDownDialog callback calls `requestData("1")` and then transmits `pattern` straight away. The request is asynchronous, so what goes out is the previous reply. That is only the power code if no other key was pressed since power-on. After `rl_windclass`, which requests "5", or any other key, shutdown transmits that key's code instead.

The fix I'll make is to remember the power code at the moment it is first sent. In the not-started branch I'll assign `powerPattern = pattern` right before transmitting, and transmit `powerPattern`. The shutdown callback will then transmit `powerPattern` too. I could instead wait for the fresh "1" reply and transmit it from `onOtherSuccess`. But that depends on `isStart`, which the dialog probably clears, and it adds a network round trip before the fan turns off. Reusing the exact code the user already confirmed switched the device on is simpler and matches what happened physically. The `requestData("1")` call stays. Its reply lands in `pattern` later and is picked up on the next power-on. If no code has been fetched yet, `powerPattern` is null. The transmit then throws, and the existing catch block handles it as it does today.

The second problem is `type_wind`. Both `rl_windclass` (cases 0..2) and `rl_wind` (0..3) switch on it. Pressing one advances or resets the other's position. If `rl_wind` leaves the counter at 3, the `rl_windclass` switch has no case for 3, so that press probably does nothing. I'll add a separate `type_windclass` for the mode cycle and leave `type_wind` to `rl_wind`. I'll also correct the field comment that currently describes the shared behaviour.

Third, `onCreate` registers with EventBus and nothing unregisters. The bus holds the activity, and `@Subscribe` handlers keep running after it is destroyed. I'll add `onDestroy` that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`, and update the comment in `onCreate`. The same power and unregister pattern applies to the sibling remote activities (movie, projector, sound), so I'll keep them consistent. The projector's powered-on branch currently transmits before even opening the dialog, so it needs its flow moved into the confirm callback.

Tests should pin down three things. First: power on, press a wind key so `pattern` changes, then confirm shutdown. The transmitted array must equal the one sent at power-on. Second: pressing `rl_wind` any number of times must not change which icon `rl_windclass` shows next, and three `rl_windclass` presses must return to `icon_qiangfeng`. Third: after the activity is destroyed, posting a RemoteEvent must not reach it.